When the dog's delayed run starts, the dog is placed at the wrong horizontal spot. Its X is built by adding a navigation point to another vector, which mixes coordinate spaces. The dog should start 40 units left of the intended point, measured in the view it is drawn in, so it reliably comes into view and later returns after leaving.

Right now DelayedRunScript takes navigation node 24, sets worldZ from its data[1], and sets worldX to (local plus point).data[0] minus 40. That adds a stage-space vector to a landscape point and writes the sum as a world coordinate, so the start position does not match where the dog is actually drawn. I will keep worldZ from node 24. For X, I will convert `local` into the coordinate space of the dog's parent with globalToLocal, then assign screenX that value minus 40. The conversion writes into `local` in place.

I will fetch the parent through a small homeView getter that uses requireParent. That means the actor must already be on the stage when the script starts, which I should check. I also want the facing to go through the base class's setLevelState(2) instead of writing direction directly, so it matches DogBoneScript. A test should run the village long enough to see the dog enter the visible width at least twice and play a scene/digs/ clip.